In ApkDownloadTask, the helper named getApkFile reads like a plain getter, but it also clears old APKs out of the download directory before handing back a destination file. Its name should make that side effect obvious, so callers and reviewers don't treat it as a harmless lookup.

The helper takes an AppInfo and looks up the download directory through CacheDirUtils.getDownloadDir(context). It logs and then clears out old APKs before returning the destination File. The download path calls it to get destFile and then checks that destFile's canonical parent equals the canonical download directory. A name starting with "get" suggests it is idempotent and free of side effects, so someone could easily call it a second time just to read the path and wipe a finished download. I'm renaming it to prepareApkFile, which says that it sets up the destination and is not a pure accessor.

I'm keeping the change to a rename rather than splitting the cleanup from the path computation. That leaves the order of operations and the directory check exactly as they are. The method is private, so the one call site in the same class is the only thing to update. No test should need to change, but any existing download test should still pass with the same behaviour.